The home-screen update offer test only checks the offer's title, its content, and which screen owns it. Nothing confirms that a user can actually act on the offer: the update and cancel buttons must be reachable and correctly labelled, and tapping cancel must close the dialog. Without that coverage, a broken or trapping dialog would go unnoticed.

Today the test waits for the update offer dialog on the home screen and asserts the text of tv_update_title ("发现新版本 6.4.0") and tv_update_content. It also checks that the dialog belongs to this start's home screen. It never looks at the dialog's buttons, so a layout change that hides "立即更新" or "取消", or a cancel handler that does nothing, would still pass. I want the test to treat the dialog the way a user meets it. First, both tv_update and tv_cancel should be reachable in the decor view, using the existing AppTestSupport.assertReachable helper rather than just checking for non-null views. Their labels should also be checked.

Then I'll click tv_cancel and idle the main looper so the dismissal gets processed, and assert with assertFalse that the dialog is no longer showing. That needs the assertFalse static import. I'm leaving the update button unclicked, because it probably starts a download or opens a browser, and that belongs in its own test. Cancel is the path that has to leave the user on a usable home screen.